The shared app utility helpers have vague or inconsistent names, such as `themeFor` and `normalize`, so calling code is hard to read. The helpers are getting clearer names, and every activity, including this plan-check screen, must call them under those names so the project still builds and behaves the same.

This activity reads `modo` and, when it is 1 or more, applies a theme through `AppUtils.themeFor(mode, true)` before `setContentView`. It then computes `daysElapsed` by passing the stored plan start date and today's date through `AppUtils.normalize` and then `AppUtils.daysBetween`. The utility class is renaming its helpers to say what they do: `themeForMode` for the theme lookup and `startOfDay` for truncating a date to midnight. The old names `themeFor` and `normalize` will no longer resolve here. The other activities are moving to the new names at the same time, for example `getBookNames`, `getBookIndex` and `isDevPlan`.

Keeping the old names as deprecated aliases would also work, but the renamed helpers look like a clean replacement and a second set of names would bring back the confusion. So I only swap the call sites and keep the arguments and their order. The theme call stays before `setContentView`, and `daysBetween` is unchanged. One case matters: with no stored `${planKey}_date`, the start is `millis`, so after both dates are truncated to the start of the day `daysElapsed` should be 0 on first open. A test should pin that down, along with a stored start date several days earlier that gives the expected count. I also need to search the project for any remaining callers of the old names.